The Dagger-style factory classes for the main fragment module take their dependencies through parameters called provider, provider2, provider3 and so on. Those names say nothing about what each provider supplies. The constructors, provideInstance and create all take several providers in a fixed order, so it is easy to pass them in the wrong slot, and hard to check by eye that the order is right. I'd like each factory's parameters to say what they carry, so call sites and the ordering promised in the docs can be checked at a glance. Behaviour must not change.

Right now the AddDeviceViewModel factory takes the module plus five providers, for ActionEventQueue, SettingsManager, FeatureManager, PageEnterEventQueue and LogManager, and names them provider through provider5. The constructor stores each one in a field that already has a meaningful name: actionEventQueueProvider, settingsManagerProvider, featureManagerProvider, pageEventsProvider and logManagerProvider. The static provideInstance calls get on each one in argument order and passes the results to proxyProvideAddDeviceViewModel. The static create just forwards all five to the constructor. The comments already stress that provider order must match the parameter list. With numbered names, the only way to check that order is to count positions against the generic types.

The fix is to rename the parameters after the dependency each one supplies, the same way the sibling factories are being updated: ActivateGatewayVM, MoreTabFragmentViewModel and QuickControlPanelItemViewModel. In the constructor the new names match the field names, so the assignments become this.x = x. The one exception is the PageEnterEventQueue provider. Its field is pageEventsProvider, but I'm naming the parameter pageEnterEventQueueProvider after its type, as the ActivateGatewayVM factory does. That keeps the parameter naming consistent across factories, and I leave the field name alone.

I could also rename the field to match, but fields are what get() reads. The ActivateGatewayVM factory keeps pageEventsProvider, so changing it in one place would break the consistency this work is after. It's cleaner to keep the change to parameter names, which are invisible to callers in Java. Reordering parameters or adding null checks would change behaviour, and the comments deliberately document the lack of null checks. So I leave both out.

Edge cases are few because this is a rename. I need to be sure no new parameter name shadows something I still need. In the constructor, shadowing the field is fine because every assignment goes through this. In the static methods there is no instance state, so shadowing can't happen. The order of get calls in provideInstance must stay exactly as it is: actionEventQueue, then settingsManager, featureManager, pageEnterEventQueue, logManager. That keeps the documented left-to-right resolution and the "module uncalled on failure" behaviour. The proxy method's signature already uses descriptive names and doesn't need to change.

Beyond this file, the same rename is being applied to the other MainFragmentModule factories. Any further factories in the module still using provider/providerN names probably deserve the same treatment. Call sites pass arguments by position, so nothing that calls create or the constructor needs editing. I'll still build the project to confirm nothing else refers to these names.

A test should pin down that behaviour is unchanged. Build the factory through create with five stub providers that each return a distinct instance. Call get and assert that the view model receives each dependency in the right slot. A recording stub that records the order of calls would confirm providers still resolve in argument order. A provider that throws should propagate before the module method is invoked, and a null provider should still fail only when get runs, not at construction.